The test helper that reads the current view from the definition dialog returns every numeric text field, not just the centre and resolution. The new navigation tests need a stable three-value result (Re, Im, resolution) so they can compare views before and after each zoom or pan.

Right now `sicht()` collects every `JTextField` in the `Definitionseingabe` window on the EDT and parses each one as a double. Its comment says the result holds the centre, the resolution and the iteration limit. The navigation tests only care about the first three values: index 0 and 1 for the centre and index 2 for the resolution. Any further field makes the array longer, and a field whose text is not a plain double would make `parseDouble` throw.

I'll put `limit(3)` before the parse, so only the first three fields are read, and fix the comment to match. This relies on the field order in the dialog: centre real, centre imaginary, then resolution. That ordering probably needs a look. The alternative would be to slice the array after parsing. That would still parse the later fields and could still fail on them. The `nach` helper and the zoom and pan assertions in the new test then pin down that index 2 really is the resolution.